The account setup code has an interface called AccountDataProvider2. The name tells nothing about what it provides, and it is easy to confuse with AccountDataProvider. The interface only streams the setup account status, so it should get a name that says so. This makes fragments, presenters and hosting activities easier to read and maintain.

AccountDataProvider2 is a single-method interface in com.prilenia.ui8.register.account. It exposes getAccountData(), an rx Observable of SetupAccountStatus that may emit null. AccountFragment uses it in two places: in its own getContract() and in its nested DataProvider interface, right next to getFlowState(), which returns the unrelated AccountDataProvider. Having two types that differ only by a "2" is confusing. I'm renaming the type to SetupAccountStatusProvider, which is the payload it streams. I'm keeping the method names getContract() and getAccountData() as they are, so this stays a type rename and the call sites change as little as possible.

Everything else that refers to the type has to move with it. That includes the interface file itself, AccountSetupDataSource's extends clause, AccountDataHolder.subscribeAccountData, AccountView, AccountPresenterImpl, SetupAccountActivity, the ValidateEmail activity, fragment and view, RegisterNotificationsFragment and its listener, and the lambda in SetupAccountPresenter. The lambdas still compile because the type is still a functional interface. The null returns from getContract() keep their meaning. No new test logic is needed. A full build, plus the existing presenter tests that subscribe through AccountDataHolder, should confirm that no old references remain.